The registration screen looks up its views and checks click targets through `R.ViewIds.*` rather than the usual Android `R.id.*` resource IDs. This covers the form fields, error labels, buttons, the confirmation dialog and the sliding-block verification dialog. Several other activities use the same kind of name, as `R.ViewIds` or `R.ViewId`. These lookups need to resolve against the real generated view IDs. Otherwise the screens can't be built reliably, and validation and click handling may not match the views in the layout. Behaviour should stay exactly as it is today.

Every view lookup in this activity goes through a nested class named `ViewIds` on `R`. That includes the `initView` calls for `etCompany`, `etName`, `etPhone`, `etVercode`, the three error labels, `tvCity`, `btnVerify` and `btnOK`. It also includes the dialog lookups through `EasyDialog.findView`, the branches in `onClick`, and the `MyTextWatcher.afterTextChanged` branches. It is unclear why that name is used. The resource compiler generates view IDs under `R.id`, and `ViewIds` is probably not something it produces. Sibling activities use `R.ViewIds` or `R.ViewId`, or import `R.ViewId` directly, so the inconsistency is project-wide, not local to this screen.

The fix is to point every reference at `R.id` with the same field name. I am deliberately not adding an alias class or some mapping layer that keeps `ViewIds` alive. That would just preserve a name the build tools know nothing about, and it would have to be hand-maintained against the layouts. Using the generated IDs means the compiler checks each one against the XML. The field names stay the same (`et_company`, `btnBack`, `ll_city`, `tv_confirm`, `seekbar`, `ll_refresh` and so on), so the layouts need no edits. Each of those IDs still has to actually exist in the relevant layout or in the module's merged resources.

The dispatch code already uses `if`/`else if` chains comparing `v.getId()` and `view.getId()` against the IDs, not a `switch`. That matters because resource IDs in library modules are generally not compile-time constants, and a `switch` on them would fail. The chains can stay as they are. The only change is what each comparison reads. `MyTextWatcher` is constructed with the EditText it watches, so once the IDs are right, each field's watcher still calls its own validator (`isCompanyValid`, `isNameValid`, `isPhoneValid`, `isVercodeValid`) with `true` and then recomputes `btnOK`'s enabled state.

The dialogs need the same care. The success dialog inflates `res_center_confirm` and hides `tv_content` and `tv_cancel`. It sets text on `tv_title` and `tv_confirm` and puts the dismiss listener on `tv_confirm`. The block dialog inflates `res_dialog_register_vaild_sliding_block` and finds `iv_bg`, `iv_small`, `seekbar`, `tv_verify_fail` and `ll_refresh`. Those IDs probably come from a shared resource module. If the module's `R` doesn't expose them, the build would fail rather than the lookups returning null at runtime, so I want to confirm they resolve through this module's `R`.

Other files need the same edit. The settings activity uses `R.ViewIds`, and the lease step activity uses `R.ViewId`, including a `final int INDEX` field. The entrust details activity imports `R.ViewId` and calls `findViewById(ViewId.x)` unqualified. There, the import has to go or become plain `R`, and the calls need `R.id`. More activities probably follow the same pattern, so I'll search the project for any remaining `ViewId` references rather than trusting my memory.

For verification, the first gate is that the module compiles with no `ViewIds` or `ViewId` left. After that, a test should open the registration screen and check several things. Typing in each field should show or clear that field's error label and update `btnOK`. Back should navigate away. The city row should open city selection. Verify with an empty phone should be blocked, while a partial number should still open the sliding-block dialog with its image views and seek bar wired. The success dialog should show only the title and the "好的" button, and that button should dismiss it.